The upgrade station block exists, but there is no item for it, so players can't hold it, carry it, or place it in the world. It should be an ordinary placeable item like other blocks, so the station is actually usable in normal play.

Right now the mod registers the magic_barrier and upgrade_station blocks, but its item registry has no entry for the station. Tests only get a station by writing its default block state into the level directly, and players have no item that puts one down. The fix is a plain BlockItem in ModItems, registered under the same "upgrade_station" id and built from ModBlocks.UPGRADE_STATION. A dedicated item class isn't worth it, because the station needs no special placement behaviour. Since the item supplier reads the block, the block registry probably has to be populated before items resolve. Deferred suppliers should handle that, but the registration order is worth checking.

In the start test, the mod's item count goes from 35 to 36, and "upgrade_station" is added to the expected names. The armour tests should then stop setting the block directly and place it by using the item on a block below. Those tests should pin down three things: use returns CONSUME, the stack shrinks by one, and the target position really holds the station block afterwards.